The highway event model has become a plain Kotlin data class whose fields are read directly, and the road-direction helper in EventManager is now an extension on String. The shoulder-opening checker still calls the old getter-style accessors and the old static direction call, so it no longer builds against the new model. It needs to work with the new event data and keep exactly the same matching by road, direction and kilometre range, and the same messages. Shoulder-opening checks must keep working for drivers.

The checker filters the events it gets by two conditions. The current road name must contain the event's road name, and EventManager.isEastOrSouth of that road name must equal the event's orientation. Then currentKm must fall in the event's range, tested in both orders because the start kilometre can be larger than the end. If the matched event's end is -1, it only adds an error message. Otherwise it reads the event's open times and adds them to the result text. Every one of these reads goes through accessors such as getRoadNameValue, isOrientation, getEndKmValue, getStartKm and getOpenTimesValue, which the new EventObject no longer has.

I map each accessor to its field: roadName, isOrientationValue, startKm, endKmValue and timeRanges. I import the isEastOrSouth extension and call it on currentRoadName, as the PBS reporter and the CMS loader now do. I am not adding compatibility getters to the data class. Other callers are moving to the fields too, and extra getters would keep two names for the same value. The comparisons stay as they are: the inclusive range check, the downTo check for reversed ranges, and the -1 test. openDay is now a List<OpenTimeSpan>, and it is joined into the message through its toString. I still need to check whether that text reads the way the old open-times value did.

A test should cover a road-name substring match with each direction, a start below the end and a start above the end, a boundary kilometre on each side, the endKm -1 message path, and the case where no event matches, which must leave opened unchanged.